DeeplinkErrorReporter sends deeplink failures through a dependency typed as a form view and calls a form-filling method on it. That hides what the reporter actually does. Deeplink errors should go to a proper error-reporting or analytics component, with the payload unchanged.

Today onError builds a PaymentMethodItem whose class is "DEEPLINK.<type>", with MAJOR priority, DeeplinkErrorSources.DEEPLINK as the source, and the exception message or empty string as detail. It hands this to errorLogger.applyFormValues, along with a one-entry map from MapUtils.singleEntryMap that puts the URL, or empty if null, under "deeplink_url". The trouble is the collaborator's type, AddressFormView. A reporter should depend on a tracker, not on a UI form. The fix is to type errorLogger as AnalyticsTracker7 and call its report method. I also want Kotlin's mapOf in place of the MapUtils helper, which is plainly equivalent here.

The payload should not change at all: the same class string, priority, source, detail and the same "deeplink_url" key, with empty strings for a null URL or a null message. Whoever builds DeeplinkErrorReporter probably needs updating to pass the tracker. I still need to check that AnalyticsTracker7 accepts this item and a string map in report. A test should pass a fake tracker and check the class string, the MAJOR priority, and the empty-string handling for both null inputs.